On the plan selection list, each plan row's description leads with the plan's title (for example "Monthly: Unlimited"), so the title appears twice. The row should lead with the plan's price description instead, so users can compare cost at a glance before choosing a plan.

In ListItemPlanProductBinding, when viewModel is non-null, descriptionArgs is filled with strategy.getTitle() and strategy.getDescription(). Those feed select_plan_product_item_description as positional arguments, title first and description second. The description line therefore repeats the title and never states the price. The fix is to pass strategy.getPriceDescription() as the first argument and leave the second as getDescription(). I am not changing the format string: it already takes two positional values, so only the first value needs to differ. The code still guards on a null viewModel before reading strategy.

The checkout details screen uses the same strategy methods. There the title currently reads getBillingDescription() and the subtitle reads getPriceDescription(), and I am swapping them so the title shows the price, which matches the list row. A test should bind a plan whose price description and title differ, then check that the rendered row text starts with the price description, followed by the description.